The touch handler in LikeSourceFragment copies `_maskImage` into a local `tempView` that is never reassigned. The alias adds nothing and makes the hit-testing code harder to read. Read the field directly, with touch-to-bitmap mapping unchanged, as part of a general lint cleanup.

In `onTouch`, the handler assigns `_maskImage` to `ImageView tempView`. It then reads the width, the height and the drawable through that alias, casts the drawable to `BitmapDrawable`, and scales the touch point into bitmap coordinates. `tempView` is never reassigned or passed anywhere else, so it is a redundant local. Reading `_maskImage` directly gives the same values and removes a name the reader has to track. Nothing in the handler appears to reassign `_maskImage` between these reads. Even so, I want to confirm this, because the alias would only matter if the field could change mid-method.

This is part of a wider tidy-up. It drops a redundant `Album` cast in AddPhotoFragment and shortens a fully qualified `ActivityNotFoundException` in LikeWebFragment, so I'm keeping this edit equally mechanical. The unchecked `BitmapDrawable` cast, the possible null drawable and the zero-width division risk all stay as they are. No new test is needed, but existing touch-mapping behaviour should be unchanged.